The search history view model's dependency is typed as RepositoryShoppingMall, yet everywhere it is named as if it were a common repository. This misleads anyone reading or wiring the class into thinking it talks to a shared/common repository. The name should match the shopping-mall repository it actually receives, both in the view model and in its injection factory, with no change in behaviour.

Today SearchHistoryViewMode takes a RepositoryShoppingMall through its @Inject constructor but stores it as repositoryCommon, and calls memberSearchLog, deleteMemberSearchLog and getGoodsList through that name. The factory mirrors the same mismatch: its field is repositoryCommonProvider, and create and newInstance take parameters named repositoryCommonProvider and repositoryCommon. The type is already correct; only the names lie. I rename the property to repositoryShoppingMall and update the three call sites. Changing the type to some common repository instead would be the wrong fix, since the methods called live on RepositoryShoppingMall.

In the factory I rename the provider field, the constructor and create parameters to repositoryShoppingMallProvider, and the newInstance parameter to repositoryShoppingMall. Signatures by type stay identical, and get still resolves the provider on every call, so callers passing arguments positionally need no changes. The factory is probably regenerated by the annotation processor anyway, but keeping it in sync avoids a confusing checked-in copy. Nothing about flow collection, the index -1 deletion case or page handling changes. A test only needs to confirm the view model still builds through the factory with a provided repository and that the repository's methods are called as before.